The ad adapters don't share a vocabulary. Banner, reward and the IronSource and MoPub adapters each use their own names for setup, loading, readiness checks, listener setters and activity lifecycle hooks (initSdk vs initAdapters, isReady vs isAdReady, setBannerListener vs setRewardAdListener, onResume/onPause). Callers have to remember which spelling each ad type uses. Every ad type should expose the same method names, with lifecycle hooks matching Android's activity callbacks.

Right now the banner adapter exposes setBannerListener, initSdk, requestAd, isReady, setAdLoadListener and onCreate/onResume/onPause/onStop/onDestroy. The reward classes use initAdapters, showAd, isAdReady and setRewardAdListener for the same ideas. I'm settling on one set of names across the bases and every adapter: prepare, loadAd, isAdLoaded, setLoadListener and setAdListener. For lifecycle I'm using onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityDestroyed, which is one more pause-style hook than today. The banner's lifecycle bodies are empty except for storing the WeakReference in onActivityCreated, so renaming them changes no behaviour there. Its other methods still delegate to BannerAdManager and SdkInit exactly as before. onStop has no counterpart in the new set, so I need to check whether anything still overrides or calls it.

The rename touches more than signatures. MoPubRewardedAdapter already has a public loadAd(Activity) that does the actual load. That clashes with the new public loadAd, so the worker becomes a private helper. In the same pass I'm moving AdEventTracker into an analytics package, renaming the tracker and consent calls, and fixing comments that mention the old names. Other callers of these methods, probably the game-facing wrappers, need the same renames. Tests should pin down the banner delegation: isAdLoaded reflects hasCache, loadAd triggers load, and setAdListener and setLoadListener reach BannerAdManager.